The base activity drives the loader manager, the support action bar and the no-internet dialog through single-letter calls such as a(), b(), c() and u(). Nobody can tell from reading them what they do, which makes the toolbar setup, the loader reconnection and the connectivity handling hard to review or change safely. These calls should use the real, named support-library methods, so the code states its intent plainly. Behaviour must stay exactly the same: same loader reconnection, same toolbar flags, same dialog show and dismiss rules.

Today onCreate calls getSupportLoaderManager().a(loaderId, null, this).a(). The comment next to it says that after recreation the saved id is reused so the activity reconnects to the existing loader. That is initLoader followed by startLoading. In the toolbar code the action bar receives c, a, c, b with backButton, and later a(""), a((Drawable) null) and c(false). The connectivity handler checks notificationDialog.u() before calling c() or show(). The letters hide which flag is being set, and an overloaded a() means three different things in one class.

I map each call to its named method: initLoader and startLoading; setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled for the back-button block; setTitle, setIcon and setDisplayShowTitleEnabled(false) for the plain toolbar; isAdded and dismiss for the dialog. I keep the order and the arguments. That includes the repeated setDisplayShowTitleEnabled(backButton) call, because a second identical call changes nothing, and reordering would make the rename harder to check. I avoid wrapping these calls in helpers or restructuring the dialog logic. The goal is readability with zero behavioural change. The new display utilities elsewhere already use the named setDisplayHomeAsUpEnabled, so this also makes the code consistent. Other activities or fragments probably use similar opaque calls, and they still need a look.

Edge cases stay as they are. The dialog branch is still skipped while notificationDialog is null, before onCreate creates it. isAdded still guards against dismissing a dialog that is not attached or showing it twice. A test should pin down three things. After recreation the same loader id yields the same presenter. The back arrow and home-as-up flags follow backButton. The dialog appears once on disconnect and is dismissed on reconnect, and a second disconnect event does not show it again.